The SdkTest config check calls the RuStore push client's init through an unclear short name, g9.a_2.c, which says nothing about what the test exercises. It should call the client by its readable name, so the test documents the behaviour it checks and stays easy to maintain.

The test first checks that ConfigModule throws IllegalStateException before init. Then it initializes the RuStore client with app and "project-1" and expects ConfigModule.getConfig().projectId to equal "project-1". It also reads the user agent from NetworkModule.requestHeaders. The only thing that hides the intent is the call g9.a_2.c. The comment beside it has to explain that this is the RuStore client's init. Other code, PushMigrator for one, is moving to RuStorePushClient.init and deleteToken. I want the test to use the same names, so it tracks the same API.

I'll add the import for ru.rustore.sdk.pushclient.RuStorePushClient and call RuStorePushClient.init(app, "project-1"). I'll leave the assertions and the comment as they are. The test should still show that calling the client's init fills in ConfigModule's config, with projectId "project-1", and that the request headers carry the "client_sdk/7.5.0" user agent. I still need to check that init has the same signature, Application and String, as the old call.